The earn screen's fields carry names that hide what they hold. The redeem dialogs print a field called requestCount that actually holds the available balance. The referral dialog prints visibleItems, which is really the total referral count. The referral history list and its adapter sit in earnerList and earnerBinding. Anyone reading the dialog code has to trace each value back to the API response to learn what is shown. The fields should be renamed to say what they contain, with behaviour left exactly as it is, so the referral and redeem code can be read without that detour.

The click listener opens three dialogs that read state off the fragment. Two redeem dialogs set their balance text once, at open time, from requestCount. The response listener assigns requestCount from availableBalance, so the text is a balance, not a count of requests. The referral dialog sets its count text from visibleItems, which the same listener copies from totalReferral. Opening the referral dialog also creates a new list and adapter and stores them in earnerList and earnerBinding. The history listener later clears and refills that list and calls notifyDataSetChanged on the stored adapter.

The problem is purely one of naming. The names point a reader toward pagination or request counting and away from money and referrals. I plan to rename requestCount to withdrawableBalance, visibleItems to referralCount, earnerList to referralHistory and earnerBinding to referralHistoryAdapter. I could instead read availableBalance and totalReferral directly in the dialogs and drop the copies. That would change which field is read. If anything else writes the copies separately, the dialogs could start showing different values. A rename keeps every assignment and every read in the same place.

Because these are public fields, every access has to move together. That covers the fragment declarations, both redeem dialogs and the referral dialog in this listener, the history response listener's clear/add/notify calls, and the two assignments in the API response listener. While I am in these files, a few other unclear names get the same treatment. Package_name becomes versionName, since it holds the version string used in the update check. The history listener's layoutBinding field becomes historyViews. The ad reward fragment's retryDelay and displayedSeconds get names matching the JSON keys they are filled from, and pendingRequests becomes coinBalance. The comments describing the fields also need to use the new names. I still need to search the rest of the project for any remaining references to the old names.

There are no edge cases beyond a missed reference, which would fail to compile rather than misbehave. A test should pin down three things. The redeem dialogs show the available balance from the last response. The referral dialog shows total_referal. History rows fetched after the referral dialog opens appear in that dialog's adapter.